In the filter panel, checkbox clicks can be reported against the wrong filter group once group rows scroll and get recycled. Each click should update the group it was tapped in, so the applied filters match what the user actually ticked.

In FilterAreaAdapter's bind, each holder builds its nested FilterCheckboxAdapter only once, when rvFilters has no adapter yet, and passes the current position in. On later binds of a recycled holder it only calls notifyDataSetChanged, so the nested adapter keeps its first parentPosition. That stale value is what goes back to the listener on a checkbox click, so a click lands on whichever group first used that holder. I'd rather keep reusing the nested adapter than build a new one on every bind, so the fix is to write the new position into holder.filterCheckboxAdapter.parentPosition before the notify. For that, parentPosition in FilterCheckboxAdapter has to lose its private modifier.

While there, I want FilterCheckboxAdapter's onBindViewHolder to reset rows whose name is empty, clearing the text and setting the check state from the model, so a recycled row does not keep its old text and check state. A test should scroll groups so holders get recycled, click a checkbox, and check that the reported parent position is the group's current one.